The slide pager adapter's overridden methods use meaningless parameter names like arg0 and arg1, so readers can't tell what isViewFromObject, finishUpdate, startUpdate and restoreState receive. Give the parameters descriptive names to make the code readable, with no change in behaviour.

SlidePagerAdapter overrides several PagerAdapter callbacks, and their parameters are named arg0 and arg1. isViewFromObject compares arg0 == arg1, and its comment says identity works because instantiateItem returns the same view it adds. That comparison reads much more clearly as view == object. finishUpdate and startUpdate receive the pager's container view, so container is the honest name. restoreState gets a Parcelable state and a ClassLoader, so state and loader fit. I am only renaming. The identity comparison, the empty bodies and the method signatures all stay as they are, so overriding is unaffected and no behaviour changes.

This belongs to a broader readability pass. The same cleanup probably also covers ShareDialog's clickListener11 field, the magic scroll-state numbers in PageChangeListener, and the onConfirm parameter name in OnValueSelectListener. No new test is needed beyond confirming that everything compiles and the existing slide paging still works.